In the multiplayer tests, the same four-step setup keeps being copied by hand. The peer hosts a room as player A, waits for the server to confirm it, the game joins that room as B, and then the peer waits for the join notice. This block now appears in several tests and in two places within one test. It is noisy, and if the handshake ever changes, every copy has to change with it. I want this one setup expressed once and reused, with the tests' behaviour unchanged.

Right now, several tests in MultiplayerTest open a room the same way, inline. `other.say("hr", "A", room, "")` is followed by `other.expect("roomhosted")`, then `join("B", room, "")`, then `other.expect("j")`. The only thing that varies is the room name: "Away", "Last", "Lone", and "Away" again. The test that leaves and rejoins repeats the block twice. That makes it harder to see what each test is really checking. It also means the host-then-join handshake is spelled out in four places that must stay in step.

I'll add a static helper next to the other class-level helpers such as `join`. It takes the room name and runs those four steps against the static `other` peer. It can be static because it uses the static `other` field, and `join` is called from it the same way the tests call it. It throws InterruptedException, which probably matches what `expect` or `join` declare. The names "A" and "B" and the empty password stay fixed inside the helper, since every call site uses exactly those. I won't make them parameters until a test actually needs other values.

One ordering detail matters. Some tests assign `other = new Peer(port)` just before the setup. The helper reads `other` when it runs, so it picks up the fresh peer, and each call sits after that reassignment. Everything after the join stays inline in each test, such as `awaitView`, sending `firstUpdate`, or `other.say("l", "A")`, because that is where the tests differ. No assertion changes, so the suite should pass exactly as before. The check is that tests 13 and the surrounding ones still run in their `@Order` and behave the same.